The document adapter takes a list whose elements are declared nullable, even though a library document entry should never be null. Every caller and every bind path has to deal with possible null items. The list should be typed as holding only non-null documents, so null handling disappears and misuse is caught at compile time.

Right now DocumentAdapter declares dataSet as ArrayList<LibraryDocument?>?, and the KDoc says the same. The listener is already typed OnItemInteractListener<LibraryDocument>, so a null element would either have to be filtered or force-unwrapped before being handed out. Null items make no sense in a list of library documents, so the element nullability is noise. I'm tightening the element type to LibraryDocument and keeping the outer list nullable, since an absent data set is probably still a legitimate state callers rely on. I'm updating the KDoc to match.

Because Kotlin generics are invariant, every place that builds or passes an ArrayList<LibraryDocument?> into this adapter will stop compiling. Those callers need to produce non-null lists, probably by filtering nulls where they are sourced. Inside the adapter, safe calls or !! on elements become redundant and should be cleaned up. The drag and reorder code that uses Collections also needs a check so that it still swaps correctly on the new type. A test should build the adapter from a list of non-null documents and confirm that binding, item count and move interactions behave as before.